The FAQ list adapter is named QuestionAdapter2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. It should be renamed so its name matches what it does, listing FAQ entries. Callers such as FaqListFragment should keep behaving the same.

FaqListFragment keeps a QuestionAdapter2 field. In onCreate it builds that adapter from the application context and QuestionModels.getFaqItems(). The class itself is documented as a list adapter for FAQ entries, where each row shows a question and, once checked, its answer. So the name is the only problem. I am renaming the class and its constructor to FaqAdapter and moving the source file to match, since a public Java class has to live in a file of the same name. I am not changing behaviour. The shared, once-per-process resource id lookup and the constructor arguments stay exactly as they are.

In this fragment, the field type and the constructor call both have to change. Anything else in the project that refers to QuestionAdapter2, such as other screens, layouts or tests, probably needs the same update, so I will search for the old name. A successful compile is the main check. After that, a quick look that the FAQ list still fills and expands answers as before is enough.